The "Mine" (account) screen still depends on the old storage and networking helpers that the rest of the app is moving away from. Its settings go through the old preferences class, cache clearing uses the old cache storage class, and its API clients use the old RetrofitProxy entry point. Its setup hook also still uses the old base-fragment method name. Please bring this screen in line with the shared storage, cache and base-fragment conventions the other fragments now use. Existing behaviour must stay the same: red dots, saved trade account, the service phone dialog, cache clearing and score refresh.

Today this fragment reads and writes its flags through AppPreferences. These are the "bind_account" dot flag, the "user_score_redpoint" marker, the "trade_account" value stored after token auth, and the "custom_service.service_phone" number used for both the dialog title and the tel: URL. The clear-cache dialog empties CacheStorage before calling the other CacheManager's clearCache(hostActivity). The score, sharing-score, token-auth and audit-trade-number requests each build their API through RetrofitProxy().create(Class, baseUrl). Setup runs through an overridden registerEvents(savedInstanceState), which is called from the activity-created path before refreshScore().

The other fragments are moving to a common set of helpers. Preferences go through com.alrevel.common.storage.PreferenceStore, a singleton over SharedPreferences with getString/putString/getBoolean/putBoolean and similar. Object caching goes through com.alrevel.common.cache.CacheManager.getInstance(context). The base fragment's setup hook also looks renamed; CommQuoteFragment, for example, now overrides differently named lifecycle hooks. MineFragment has to follow, or it stops compiling once the old classes and names go away.

Most of the work is a direct swap, and I keep every key string and default exactly as it is. "bind_account" defaults to false, so the dot is still forced visible until the bind page is opened. "custom_service.service_phone" keeps the empty-string default, so title and dialled number still match. I rename the override to initData(savedInstanceState) and change the call site in the activity-created path to match, keeping the same order: views, listeners, data, then refreshScore(). The body, which updates user views and queries the bound account, stays as it is. The four API builders switch to RetrofitProxy().createWithBaseUrl with the same base URLs, ApiUrls.getApiBaseUrl() and AccountUrls.getPassportUrl().

The cache-clear path needs care. The file already uses an unqualified CacheManager for clearCache(hostActivity), and that is a different class from the new cache-store CacheManager. Importing the new one would clash. Rewriting the existing call would change which cache the toast reports on. So I refer to com.alrevel.common.cache.CacheManager by its fully qualified name for the getInstance(getContext()).clear() call and leave the existing one alone. The toast still reflects only the clearCache result, as the nearby comment says. That comment still names CacheStorage and is worth updating.

Some edge cases still need a look. PreferenceStore holds a SharedPreferences that stays null until init(context) runs, so the application startup must initialise it before this fragment reads the bind_account flag. I also need to check whether PreferenceStore's "app_preferences" file is the same one AppPreferences wrote to. If it is not, existing users lose their bind_account and user_score_redpoint flags, and their red dots reappear once. The saved trade_account and the service phone would also be missing until rewritten. Any other code still reading these keys through the old class must move too, or it will see different values.

Tests should pin down the following. The bind-account dot shows when the flag is unset and stays hidden after the bind page sets it to true. Opening the score mall stores user_score_redpoint as true and hides the score handler. A successful token auth with a non-empty tradeNo stores trade_account. The service dialog title and call URL come from the same preference value. Confirming cache clear empties the new cache store and still shows a toast based on clearCache. initData runs once when the activity is created, before refreshScore.